Every API task that talks to the network spins up its own Volley request queue and tears it down afterwards. This happens for comment uploads, the access-token request, document downloads, the video upload check and YouTube lookups on the comments wall. Each queue brings its own worker threads and cache setup, which is wasteful and hard to reason about. All of these network calls should go through one queue that the whole app shares.

In ApiCreateCommentTask, each call builds a fresh queue with Volley.newRequestQueue on the context from valrerenContext. It adds the upload request and blocks on a RequestFuture. A finally block stops that queue once future.get() returns or throws. The same pattern of creating, using and stopping a private queue shows up in the access-token task, the document download service and the video check fragment. CommentsWallActivity keeps its own lazily created queue and stops it in onDestroy. I want a single app-wide queue that RequestManager.getInstance(context).getRequestQueue() hands out. That class probably still needs a look to confirm it holds the application context and builds the queue only once.

With a shared queue, stopping it would break every other caller, so the try/finally around future.get() goes away. The call then becomes a plain blocking get(). InterruptedException and ExecutionException still turn into FailRequestException, and the Volley import goes away. The blocking must still stay off the main thread, and the existing comment already warns about that. Each of the other sites needs the same swap. For CommentsWallActivity that means dropping the youtubeRequestQueue field and its onDestroy. A test should check that repeated uploads reuse one queue instance and that a failed upload leaves the queue usable for the next request.